The balances view stops compiling now that a field's children can be null. It should build again and still list the child rows under combined and parent balance fields, so balance screens render as they do today.

Both loops in ApismBalancesViewObject iterate `field.children` directly. The second one sits under an explicit `field.children != null` check. Since that check no longer satisfies the compiler, the children property has probably become nullable and not smart-castable, for example a `var` or a property declared in another module. The first loop builds child ids from the parent's combined id via getCombinedLayoutId. Whether that path is guarded against null children there still needs a look.

I'm asserting non-null with `!!` at both sites rather than switching to `?.forEach`, `orEmpty()` or a local copy. That keeps the loops and their bodies unchanged. In the second site the preceding null check makes the assertion hold, unless the value changes between the check and the read. In the first site, if children can really be null, `!!` would throw, so I want to confirm that invariant before relying on it. Tests should pin down three things. A combined field with children yields its child BalanceData entries. A parent field adds each child row followed by a MARGIN_DIVIDER. A field with null children adds only its own row.